When the vendor part details dialog builds the estimate request in add-quote mode, the code is hard to follow. It loops over an index that only ever takes one value and carries a whole branch that can never run, a copy that would resend the existing line. Anyone reading it has to work out that only the new part is sent. Please simplify it so the payload building plainly sends the single new-part entry. The request must stay exactly as it is today, with the same entry, keys and values. The related subtotal code in the repair request details screen has the same kind of duplication and should be tidied the same way.

The request builder in EditVendorPartDetailsDialogViewmodel wraps its payload construction in a for loop that starts at 1 and stops before 2. It runs exactly once, with i equal to 1. Inside, an if on i == 0 builds an entry from requestParts: its estimate number, RepairIpartNo, quantity, rate, comments and final charges. That branch can never execute. The else branch is the one that actually fills the JSONObject, and it appends it to jsonArray. So repairRequestPartEstimates always holds a single object describing the new part. The dead branch and the loop only hide that.

Nothing is misbehaving. The problem is that the code invites a wrong reading. Someone seeing the i == 0 branch might think the existing line is resent, or might "fix" the bounds to start at 0. The comment above the loop explains why that would be harmful: requestParts is the line the dialog opened on, and the dialog writes what was typed into it, so resending it would overwrite that line with the new values. The cleanest guard against that mistake is for the alternative not to exist in the code at all.

I will replace the loop and the if/else with straight-line construction of one JSONObject, taken verbatim from the else branch. It keeps CompanyCode and IRepairRequestNo from preferences and IRepairRequestPartNo from requestParts. IRepairRequestPartEstimateNo stays "0", RepairIPartNo stays IPartNo, and Quantity, Rate, Comments and FinalCharges still come from the dialog's own getters. ShowToCustomer stays "true", and CreatedBy and LastUpdatedBy come from the user id. I considered keeping the loop and only deleting the dead branch. That would still leave a one-iteration loop whose bounds look meaningful, so I drop it. I will keep the empty try/catch around each put rather than restructure error handling. That keeps the behaviour identical, including silently skipping a key when its getter throws. The lead comment is shortened to say only the new part is sent and why. The existing notes about IPartNo and getComments move along unchanged. The IPartNo note records that when IPartNo is null the put leaves RepairIPartNo out. This pass does not change that behaviour, and it probably deserves its own look later.

Edge cases are limited because semantics don't change. The array still gets exactly one put, with keys added in the same order. main_param still wraps it under repairRequestPartEstimates, and the code after it, which adds the array to main_param, is untouched. The getComments remark still says "this branch". That wording is slightly loose now that there is no branch, but it still describes the add-quote path correctly.

In RepairRequestDetailsViewmodel the same kind of noise appears twice. Both the vendor subtotal path and the vendor quote path sum quantity times rate over a parts list, skipping index 0 because the first entry is the part, not a line. I will pull that loop into one private method documented with that rule, and call it from both places. The vendor path still only uses it when the list has more than two entries. The quote path then passes the result through doubleDigit as before. The tax comment there needs rewording to say price may become the sum of the vendor's lines, rather than being added to the current subtotal.

A test should pin down the payload rather than the structure. In add-quote mode, the serialized main_param should contain repairRequestPartEstimates with exactly one object. That object should carry IRepairRequestPartEstimateNo "0" and the dialog's quantity, rate and price, not requestParts' values, and no RepairIPartNo key when IPartNo is null. For the subtotal helper, a list with a part at index 0 and two or more lines should total only the lines.